Reporting a post in the news feed works, but the thank-you that follows a successful report comes from a second mode of the report action itself, kind 1. That step should come from the feed's shared post-request callback handling instead, so the report class only sends the report.

Today ReportAction.run branches on kind. Kind 0 calls feedApi.report with a ReportBody and enqueues a NewsFeedCallback. That callback carries a fresh ReportAction built with kind 1. When the answer comes back, that kind-1 action shows the feed_reported toast. So one class does two jobs, sending the report and thanking the user, and it rebuilds itself with a magic byte to switch between them.

I'll make run always send the report, with no kind check. The success runnable becomes DispatchRunnable2 with kind 25, and I'll leave a short comment saying that's where the thanks lives. The class doc changes to match. I still need to check that DispatchRunnable2 kind 25 actually shows feed_reported through the activity. I also need to check that nothing else builds a ReportAction with kind 1. A test should report a post and check that exactly one report call is made with the right post id and reason. On success, the thanks toast should show.